The static byte in SantaCanvas that records which main-menu entry the player picked is called `difficulty`, but it is not a difficulty level. Entries 0–2 choose between clear attack, turn attack and time attack, which are different rule sets. The same value also picks which ten high-score slots a score belongs to. The misleading name already needs a comment to explain it, and it confuses anyone reading the game loop or the high-score code. I want the field, its comments and the tests that poke at it to say "game mode". Behaviour must not change.

Today `difficulty` is a static byte that starts at 1. In the main-menu state it is set to `menuIndex` when the player selects entry 0, 1 or 2, and then the state moves to 9. After that, almost every mode-specific branch reads it. Game setup gives turn attack (1) a 10-second clock and time attack (2) a 60-second clock. Clear attack (0) starts at 20000 points with no clock. Clear attack skips the combo counter increments and the refill of emptied cells. Time attack gains a second per combo and counts `stateTimer` up. Turn attack ticks on `timeTickPending`. `moveCursor` and the column slide charge 1000 points per move in clear attack. The drawing code marks extra cells dirty in clear attack. `findRank` and `insertScore` use `difficulty*10` as the table offset, and the high-score screen compares it with `modeIndex`.

None of that is about difficulty. The selection comment even has to say "the difficulty doubles as the mode index", which is a sign the name is wrong. I'll rename the field to `gameMode`, keep its type and initial value, and update every read and write. I considered adding named constants for the three modes in the same pass. That would be a wider change, though, and the existing comments already say which number means which mode. A plain rename keeps this reviewable as behaviour-neutral. Constants can come later.

The comments need to follow the rename. The menu comment becomes "pick the game mode". The selection comment no longer needs the "doubles as" wording and can just state that 0 is clear attack, 1 turn attack, 2 time attack, and that the value also selects the mode's ten high-score slots. The storage comment about slots 0–9, 10–19 and 20–29 should refer to game modes 0, 1 and 2.

The field is package-visible and static, so other code can reference it directly. The test class sets `SantaCanvas.difficulty` to 1 before exercising `findRank` and `insertScore`, then restores it. That test must switch to `gameMode` or it won't compile. I should also search the rest of the project for any other reference to the old name, since a missed one fails at compile time rather than silently. I need to be careful not to touch the local `modeIndex` in the high-score drawing loop. It stays as it is and is now compared against `gameMode` when deciding where to draw the new-rank pointer.

Edge cases are few because nothing changes semantically. The default of 1 still means turn attack if the game is somehow entered without going through the menu. Expressions like `!(difficulty == 0)` become `!(gameMode == 0)` verbatim. I won't simplify them here, so there is no risk of flipping a condition. The `i+gameMode*10` indexing must keep exactly the same arithmetic so saved score tables still line up.

For testing, the existing rank test is the right anchor. With `gameMode` set to 1 and slots 10–19 seeded at 1000 down to 100, it checks that `findRank` is strict and returns -1 for 100. It also checks that inserting "NEW" at 1000, rank 1, leaves slot 10 alone and shifts the table down into slot 11. That covers the two places where the mode value feeds arithmetic rather than a simple branch. Restoring the saved value afterwards keeps other tests independent of it.